When two of these three-option dialogs are created before their views are built, or when a dialog's view is rebuilt later, the dialog can show the texts of whichever dialog was created most recently instead of its own. The title, left, right and center labels should always be the ones given when that particular dialog was created, regardless of how many other instances exist or in what order they are created and shown. This matters because users could tap an option whose label belongs to a different prompt.

Right now newInstance writes the title, left, right and center strings into four static fields, and initView reads those same static fields when it sets tv_title, tv_left, tv_right and tv_center. The class comment even states the texts are shared across instances. So each dialog has no copy of its own texts. Any newInstance call that happens between creating a dialog and building its view overwrites what that earlier dialog will show. The same goes for a dialog whose view is rebuilt after some other instance was created.

The fix I want is per-instance storage, and the fragment arguments Bundle is the natural place: newInstance already builds the object, so I attach a Bundle holding the four strings via setArguments, and initView pulls them back with getArguments. I'm not adding instance fields set in newInstance, because arguments are what the framework keeps with the fragment, and they probably stay with it when it is recreated, while plain fields would not. I keep the static assignments in newInstance and use the statics only as a fallback when getArguments returns null. That covers any instance made without newInstance, which would otherwise have no texts. The class and newInstance comments need updating to say each dialog now keeps its own copy.

Edge case: if a caller passes null for one of the texts, the Bundle returns null and setText gets null, the same as the static path would give. A test should create two instances with different texts, then build the first one's view and check that all four labels match the first call's arguments, not the second's. A second test should check the static fallback when arguments are absent.